The generated factory classes in the app do not agree on which injection interfaces they use. ScreenStateProvider implements the project-local app.poi.Provider and takes its nine dependencies as inject.Provider. Neighbouring factories use other unclear local types. As a result, these factories cannot be wired uniformly by the dependency graph or passed to one another.

ScreenStateProvider, and the other factories like it, should follow the standard Dagger factory contract and accept standard javax.inject providers. Its behaviour must stay the same: each get() returns a fresh StartupChecker, and the dependency order stays as it is.

ScreenStateProvider holds nine providers, provider1 through provider9. They cover EulaChecker, SettingsRepository, DisclaimerHandler, OfflineSettingsStore, UserProfileRepository, ServiceStateRepository, VehicleProfilesRepository, StateCallbacks and FlowSet. Each get() builds a new StartupChecker from them and caches nothing. The class implements app.poi.Provider, and every field, constructor parameter and create() parameter is typed as inject.Provider. What either of those local types promises is unclear. That mismatch is the core problem, because the rest of the injection setup is moving onto the standard types.

The sibling classes show the same pattern. ConnectorProvider also uses app.poi.Provider and inject.Provider. RouteSessionProvider and SplashScreenPresenterFactory use h30.e_2 and k30.a_2. NavigationFactory imports h30.Factory and h30.Providers. These files use several names for what is really one contract.

The fix is to make ScreenStateProvider implement dagger.internal.Factory and type every provider as javax.inject.Provider. Then any Dagger-built graph, or any other factory, can hand in its providers directly. Because a Dagger Factory is itself a javax.inject.Provider, one factory can probably be passed where another expects a provider.

I considered two alternatives. The first is a small adapter around the old local interfaces, which would leave two parallel vocabularies in place. The second is importing javax.inject.Provider by its short name. I write it fully qualified instead, for two reasons: it matches ConnectorProvider and RouteSessionProvider, and it avoids any clash with other types named Provider in these packages. I also leave Factory raw, as ConnectorProvider does, so this stays a type swap only. SplashScreenPresenterFactory parameterizes Factory with its product type. Doing the same here with StartupChecker is reasonable later, but it depends on how get() is declared, so I hold off.

The doc comment asks that p1 to p9 keep one order across the constructor, create(), createState and the StartupChecker constructor. Since I only change types, that order must come through untouched. Both the constructor and create() still take p1 through p9 in the same sequence, and create() still just forwards them to the constructor. Construction still only stores the providers, so no dependency is resolved until get() runs.

Three things still need a look:
- Whatever component or module calls ScreenStateProvider.create probably passes inject.Provider instances today, so those call sites must switch to javax.inject.Provider.
- createState and get() should be checked to make sure they only call get() on the providers and nothing specific to the old interface.
- The build needs the javax.inject and Dagger runtime artifacts on the classpath for this module.

A test should build the factory through create() with nine stub javax.inject.Provider instances and call get() twice. It should assert three things: the two StartupChecker instances are distinct, each stub was consulted on each call, and nothing was consulted during construction. It should also assert that the factory is assignable to dagger.internal.Factory and to javax.inject.Provider, so the contract itself is pinned down.